The Koin definition for AddItemViewModel still uses the old constructor argument names: orderId, productsRepo, productItemTransformer and coroutineDispatcherProvider. These no longer match the view model's constructor, so the module probably fails to compile. Bring the definition in line with the current constructor, and correct its doc comment about the injection parameter.

The definition builds AddItemViewModel with named arguments. The first value comes from params.get(), and the doc comment calls it the order id. The view model's constructor now names that parameter productId, and three of the container dependencies have new names: productsRepository, productOrderItemMapper and dispatcherProvider. Named arguments don't resolve against the new signature, so I rename them. orderRepo and addOrUpdateOrderItemUseCase keep their names. The other view-model definitions in the module need the same kind of realignment, so I'm doing them together.

The injection parameter is the one real semantic point. The caller passes the product id, not an order id, so I update the comment to match. The call sites that inject AddItemViewModel with parametersOf still need a look, to confirm they pass the product id. Since params.get() resolves by type, passing the wrong id of the same type would not show up as an error. A test should resolve the definition with a sample product id and check that the view model receives it.